Profile photos in the leaderboard list are loaded from a server address written directly into the adapter, once for dealer rows and once for advisor rows. Other screens that show user photos carry their own hardcoded hosts, and those hosts differ from each other. When the backend host changes or differs between environments, photos break unless every copy is found and edited. Photo URLs should follow the app's single configured API host, so all screens agree.

Right now the leaderboard adapter builds each photo URL by joining a fixed host string onto the photo path. This happens in two places: the dealer branch, which reads dataBean.getDealer().getUser().getPhotoPath(), and the advisor branch, which reads the advisor's user. Both are guarded by a check that the path is non-null and not an empty string. The customer list adapter builds its photo URL the same way but with a different literal host. That means photos can point at a server that is not the one the API calls use. The retrofit setup already keeps a base address, HOST_URL on RestEngineGenerator, and I'll reference it directly instead of adding a new per-adapter constant or reading from resources. That way there is one source of truth.

The concatenation stays the same. HOST_URL probably ends with a slash, as the old literal did, but I still need to confirm that so photo URLs don't end up with a double slash or a missing one. The null and empty guards, the placeholder and error drawables, and the RoundImageView transform all stay unchanged. I'll also point the customer adapter and the new advisor dashboard at the same constant. A test should check that a photo path like "uploads/a.jpg" resolves to HOST_URL followed by that path, for both dealer and advisor rows.